The activities screen can crash with a NullPointerException in two situations. One is when the fragment is created and no container instance is available. The other is when the background load of work activities finishes after the fragment has been detached from its activity. The screen should skip the header setup or UI update in those cases instead of crashing.

In ActividadesFragment, the first-creation branch calls instancia.getViewModel().getCliente() without checking whether instancia exists. If no container was found, this throws. Separately, the background thread loads actividadObraList from the DAO with obtenerActividadesObra(consecutivo) and then calls getActivity().runOnUiThread(...). If the user leaves the screen while the query is running, getActivity() returns null and the callback crashes. I add an instancia != null check to the existing condition, so the client and consecutivo are only pushed into the container's ViewModel when a container actually exists. For the thread, I read getActivity() once into a local FragmentActivity, return early if it is null, and post to that same reference, so it cannot change between the check and the call.

Returning early simply drops the result. That is fine because a detached fragment has no views to update. The ArrayList cast inside the callback stays as it is. A test should destroy the fragment during the load and confirm there is no crash, and should also create the fragment with no container present.